The decimal helpers give wrong results for some inputs. Rounding a double such as 2.675 to two places, or adding two doubles, goes through the raw binary value of the double rather than its familiar decimal form. Values that should round half-up come out one cent low, or sums look odd. Results should follow the decimal value the caller wrote.

Right now toDecimal(double) and add build their BigDecimal with the double constructor, and toDecimal(float) passes the double it got from Double.parseDouble(String.valueOf(num)). That constructor takes the exact binary expansion. So 2.675 becomes something like 2.67499999…, and setScale(2, ROUND_HALF_UP) rounds it down. I'll switch the double paths to BigDecimal.valueOf, which goes through Double.toString and so starts from the shortest decimal that round-trips. For the float overload I'll build from String.valueOf(num) directly. Widening a float to double first would bring back float binary noise, for example 0.1f turning into 0.100000001490116…. The local variable a then goes unused and can probably be dropped.

The add method still converts the exact sum back with doubleValue(). Its comment says the result can pick up double rounding again, so that part stays as it is. NaN and infinity throw NumberFormatException in both the old and new forms. Tests should check that toDecimal(2.675, 2) gives "2.68", that a float like 1.005f gives "1.01", and that add(0.1, 0.2) gives 0.3.